The manage-my-booking screen's activity no longer builds against the shared components it uses. Its calls to the survey toast model, the "more" banner items, the error dialog, the calendar picker builder, the modal bottom sheet, the share sheet and the Instagram share helpers use parameter names and argument lists those components don't accept. The generic flight-share call doesn't resolve either. I want the screen to compile again and keep behaving exactly as it does now: the same texts, icons, click actions, dialogs and share paths. Nothing the user sees should change.

The activity builds its UI from several shared pieces, and its calls into them no longer match their signatures. The survey confirmation toast passes header, message, color, icon and paidChairIcon to ToastViewModel. The banner list builds each BannerItem with subtitle, icon and onClick. The calendar rationale goes through showError with named message and onOk. The calendar picker passes options and response to IberiaListPickDialogViewModelBuilder.build. The bottom sheets use state and onDismiss on ModalBottomSheetBase, and model, onClose and onShare on ShareBottomSheet. As far as I can tell, the components now take title, mainText, titleColor and leftIcon; description, src and onClickListener; valueList and onItemSelectedListener; sheetState and onDismissRequest; and uiModel, onDismiss and onSelected. I'll check each declaration before renaming rather than trusting my memory.

I'm only renaming, not remapping meaning. The toast keeps the same strings, the white colour and the tick icon. The paidChairIcon = false argument goes away. I'm assuming the model no longer has that parameter, or that it defaults to off, and I need to confirm that before I drop it. Each banner keeps its title, description, drawable and presenter callback, and the restaurants item keeps its empty click handler. The picker still maps options to id/name pairs and still force-unwraps the selection, so it keeps the cancelable flag and the same callback body. The nested sheet's onClose becomes onDismiss with the same analytics event and hide logic.

There are a few signature changes beyond names. isAppInstalled, shareAnimationToInstagram and shareStickerToInstagram are probably Context extensions now, so I call them on the activity receiver and drop the explicit this@MMBActivity or this argument. The wallet flag on the slice model is googleWalletAvailable, not isGoogleWalletAvailable. I keep the same condition: remote availability, exactly one segment, and that segment's id in showBoardingPassBtn. navigateToInvoiceRequest takes a list of non-null InvoiceDetailModel, which should match the controller interface and TripsNavigator. That needs a look at the presenter that builds the list, so a null can't slip in. For showError I pass the message and the dialog lambda positionally. Its parameter names probably no longer match the old ones, so positional arguments are the smallest fix.

The generic share fallback calls DynamicLinkHelper.dynamicSearchFlights(this, link, textToShare). That helper is declared as a Context extension inside an object, and that form can't be called like this from outside. I could wrap the call in with(DynamicLinkHelper) at this site. I'd rather make the helper a plain function that takes context, because the qualified call reads clearly and other callers likely use it the same way. Its body then calls getString and startActivity on the passed context. The subject, the text, which is the message followed by a blank line and the link, and the chooser with a null title all stay the same.

Edge cases are mostly about keeping behaviour the same. The Instagram path still needs both the remote flag and the installed app, and otherwise falls back to the dynamic link. Each sheet still clears showModalSheet before hiding, and still draws nothing when state.isVisible is false. The when over the share type, including the null generic branch, keeps its order. I'll search for other callers of the renamed helpers so a leftover positional context argument doesn't stay in some other screen.

For tests, the compiler catches most of this, but a few behaviours are worth pinning down. The banner click for hotels, cars, guides and bag-on-board should still reach the matching presenter method. The wallet flag should be true only for a single-segment slice listed in showBoardingPassBtn. The share fallback should fire an ACTION_SEND chooser with the flight-summary subject and the message-plus-link text. Choosing a calendar should pass the selected pair to addEventsToSelectedCalendar.